In the saved payment methods list, the security code field can pick up the wrong length limit after scrolling. When a row is reused for a different card, the code field still responds to earlier cards' rules. That can block valid codes or allow the wrong length. Each row's code field should follow only the rules for the card it currently shows.

In the bind path of PaymentMethodAdapter, every bind adds a fresh anonymous TextWatcher to viewHolder.getCodeField(). The watcher captures selectedBrand so it can cap the code to that brand's length. Nothing ever removes these watchers. RecyclerView reuses PaymentViewHolder instances, so after a few scrolls one EditText carries watchers for several brands, and they all run on each edit. The effective cap ends up depending on whatever rows that holder showed before.

The fix is to keep a reference to the current watcher on the holder. I will add a codeWatcher field to PaymentViewHolder. On each bind, I remove the old watcher, build a new one for selectedBrand, store it, and attach it. Calling removeTextChangedListener with null on the first bind should be harmless, but that needs checking. I keep the anonymous class that captures the brand rather than a shared watcher that looks up the brand, because that is the smaller change here. A test should bind one holder to one brand, rebind it to a brand with a different code length, and confirm that only the second brand's limit applies.